When adding people to a running multi-party call, the select-all toggle can pick more contacts than the call allows. Its 30-person cap counts only the numbers typed into the add screen and ignores the people already in the call. With several members already present, select-all (in the full list or in search results) can check enough contacts to push the call past 30. Select-all should respect the same limit as the rest of the screen, counting typed numbers and current members, and show "人数已达上限" when it has to stop short.

Today the select-all listener compares against 30 using only `checkedContacts` plus `MutilCallAddActivity.newNumberList`. In the full-list branch it checks whether `allContacts` is smaller than 30 minus the typed numbers. If so, it takes every contact that `inCall` does not reject. Otherwise it shows the toast and walks the first 30 minus typed-number entries. The search branch clears `checkedContacts` first, so its comparison is effectively `searchResults` against 30 minus the typed numbers. The toggle-off test, where the checked contacts plus the typed numbers equal 30, ignores members too. Nothing in any of these counts `activity.selectedContacts`, the people already in the call, so the real headroom is overstated by exactly that many.

The fix I want is to subtract `selectedContacts.size()` everywhere the cap is computed: in the toggle-off equality, the full-list size test, the loop bound for the capped case, and the search-results test. I considered filtering in-call contacts out before counting, since `inCall` is already consulted inside the loops. That would change which entries the capped loop walks and how the toggle behaves. Adding the member count to the arithmetic keeps the existing structure and matches how typed numbers are already handled. I also update the class comment and the inline comments so they describe the members being counted.

Edge cases: the capped loop still walks indices from 0 and skips in-call contacts, so it may check fewer than the remaining room. That is under the cap, not over it. If typed numbers plus members already reach 30, the bound is zero or negative and the loop adds nothing. The search branch's own `checkedContacts.size()` term is always zero after the clear, so only the typed numbers and members matter there.

The single-tap listener needs the same rule for a first pick. Its empty-selection path adds without any cap check, so it should refuse and toast when typed numbers plus members already make 30. The chooser's item and search-item listeners need a similar first-pick guard. A test should open the add screen with existing members and some typed numbers. It should then press select-all and assert that the total stays at or under 30 and the toast appears, and check the same thing with search results. It should also confirm that a first tap is refused at 30.